Element tag lookups are spread across callers through a nested helper on Element, so comparing an element's tag against the DOM tag constants looks different from other conversions into Tag. Callers should obtain an element's tag through Tag's own conversion consistently, without changing any behaviour.

In this attribute mapper there are two places that need an element's tag. One filters a table's children for COLGROUP. The other decides whether the "align" handling applies: it checks whether the element is an HTMLTableElement, whether its first element child is null, and whether that child's tag equals THEAD. Both fetch the tag through Element.ElementHelper.getTag and compare it with Tag.op_Equality. Elsewhere, values are converted through static helpers on the target type, such as LayoutUnit.to_LayoutUnit. So I am moving every caller to Tag.to_Tag(element), here and in the other layout, CSS, SVG and markdown call sites. The helper then probably has no remaining users and can go later, once a project-wide search confirms that.

Nothing else about the comparisons changes. The element passed in is the same. op_Equality stays as it is. The null guard on getFirstElementChild still runs before the tag is read, so the THEAD check never converts a null. I assume Tag.to_Tag gives the same result getTag did, including for unknown elements, and I still need to check that. Tests should pin two things: COLGROUP children are found under a table, and "align" on a table whose first element child is THEAD is handled differently from one whose first child is something else.